The request-event logging classes for cast sessions carry opaque names such as L_2, K_2, l2_2 and b_2, with fields like k, d, a and c. Code and tests that touch them are hard to read and maintain. They should use descriptive names for the logger, batch, event and builder, and their fields.

Right now `MediaQueueListener` logs a request event like this. It takes `castSession.eventLogger` (an `l2_2`) and gets a buffer (`b_2`) via `eventLogger.k.r()`. It fills a `K_2` builder's fields b through e with timestamp, code, elapsed and extra. It wraps that in an `L_2`, stamps `event.f` from `buffer.h`, and appends the event to `buffer.d`. The test in `LibraryPiecesTest` reads back `session.eventLogger.k.d.get(0)` and checks `event.a` and `event.c`. None of that says what anything means. I'm giving the classes meaningful names: `EventLogger`, `EventBatch`, `RequestEvent` and `RequestEventBuilder`. The fields become `batch`, `current()`, `events`, `number`, `batchNumber`, `name` and `code`.

This should be a pure rename, with no change in behaviour. The same values should flow into the same slots. I need to update every reference across the project, including the field type on `CastSession`, probably in other files too. The test should keep pinning that a "load" event with code 7 lands first in the batch's event list, now through the readable names.